The lite message classes in the network package declare their cached PARSER, along with the locals that read it in the lazy-init branch, as MessageSchema instead of a protobuf parser. That misstates what the field holds. The declarations should carry the parser type consistently across Request3 and its sibling message classes, so the cached parser is typed as what it is.

Request3 keeps a static volatile PARSER and, in the branch reached when index is 6, reads it into a local. If the local is null, it locks on Request3.class, re-reads PARSER and creates the parser when it is still null. Both the field and the locals, parser and created, are typed as MessageSchema, though what is cached there is a parser. I'm retyping them as com.google.protobuf.Parser parameterized with aMt, whose meaning is unclear to me, and adding the import. I'm not introducing an alias or a raw type.

The double-checked locking stays as it is. The field stays volatile, the re-read inside the synchronized block remains, and only the declared types change. The same edit goes into Badge, TokenRecord, MotionRecord and the other siblings, with their locals too, so the package stays consistent. What assigns PARSER, and whether that value fits Parser<aMt>, still needs a look. A test should check that the index-6 path returns the same parser instance on repeated calls.